When a user storage's URI is changed and copying the old folder to the new location fails, the failure is only shown as a warning and the update goes ahead anyway. Permissions get reapplied on a new path that never received the data. Separately, when permissions are set for a storage, customers already assigned to that same storage are skipped, so their users get no permission entries. A failed copy should stop the update. Customers already linked to this storage should be handled like unassigned ones, with only customers on a different storage skipped.

Right now afterUpdateURI catches IOException and any other Exception from the copy. Each handler logs an error and sends msgService.warn, then falls through, and the finally block closes both handlers. Execution then carries on: the old folder is deleted and permissions are reapplied on the new URI, per the Javadoc. So a half-done or failed copy is treated as success. I want both catch blocks to keep their logging and warning, then rethrow as IllegalStateException with the original cause attached. The finally block still closes both handlers, so nothing leaks. I am rethrowing rather than returning early because the caller also has to see that the update failed. Returning quietly would still leave the caller thinking it worked, and could leave the entity pointing at the new URI. The Javadoc needs to say that a copy error stops the update.

In setFolderPermission the customer loop skips any customer whose getUsersStorage() is non-null. A customer already bound to the storage being processed is skipped as well, so its group and users get no entries in the batch. I'll skip only when the customer's storage id differs from o.getId(), and compare with Objects.equals because either id could be null. The object passed in may be a different instance from the one on the customer, so I compare ids rather than references. Both that comment and the method Javadoc should say "another storage".

Tests should check that a copy that throws makes the update throw IllegalStateException and that no permissions are applied afterwards. Another test should check that a customer already linked to the same storage id gets entries, while a customer on a different storage is still skipped.